The navigation drawer and the screens around it use misleading parameter and variable names. A LocationWeatherMapping is called a "plan" in the drawer adapter, in the main activity's click callback and in the main presenter. The settings object passed around is called "record" or "snapshot", and page ids are called "planId". Readers come away thinking these are different concepts from what they are: saved locations, user settings and page ids. Please rename them so the names match what the values really are. Behaviour must not change at all, so the rename is purely for readability and less confusion.

In the drawer adapter, bindLocation takes a LocationWeatherMapping named plan. It clears the recycled card and returns early if the value or its current temperature is null. Otherwise it loads the background and sets the rounded temperature in C or F according to the settings. It shows the icon only when the icon code is above 0, then logs and sets the place name. updateLocations receives the new list as plans, clears locations, adds everything in, stores the settings and notifies the adapter. Nothing in that logic is wrong. The issue is only the vocabulary: the data is a location's weather, and "plan" suggests something else entirely.

I will rename plan to locationWeather in bindLocation and plans to newLocations in updateLocations. The field is already called locations, so plain "locations" as the parameter would shadow it and invite a mistake. "newLocations" reads clearly next to locations.clear() and locations.addAll(...). Inside bindLocation I prefer locationWeather over location, because the ViewHolder already has a TextView field called location. Reusing that name would shadow the view and make location.setText ambiguous to a reader.

The same vocabulary leaks across the main screen's contract, so I need to fix it there too. In MainView, showNavigationList and updateNavigationList take the settings as snapshot. I will rename that to settings, and MainActivity's record to match. MainActivity's onLocationClick and the presenter's removeLocation become location. removePage and HourlyPresenterImpl.loadHourlyDetail take pageId instead of planId. restoreLocations uses locations and location, and attachActivity uses settings. HourlyView and DailyView get settings, with DailyView taking days instead of segments. The DailyView class comment still mentions "the record", and I should probably update it. Other implementers and callers may need the same treatment, and they still need a look. Java parameter names do not affect overriding, so nothing breaks if one is missed, but consistency is the goal.

No tests need new assertions, since behaviour is identical. Existing tests should still pass. A quick check is worth doing: a null location or null current temp still leaves the card blank, and position 0 is still never removed. The project must also compile with no shadowing warnings.